When the category dialog in the circle publisher is already open and a second-level category is preset on it, confirming does not return that preset. Instead the dialog confirms an empty or stale second-level choice, and the wrong category ends up on the publisher. The preset should be the category shown as selected and the one confirmed, as it is when set before the dialog opens.

In IssueSortSelectDialog, the code that presets a category id looks for the second-level category that matches. When it finds it, it sets selectedFirstCategoryId, selectedSecondCategoryId and selectedCategoryName, and only then calls updateSecondCategoryList(firstCategory). Once the adapters exist, that refresh clears the second-level id and its highlight. So when the preset is applied to an open dialog, the fields it just set are wiped again. The fix is to call updateSecondCategoryList first and assign the second-level id and name afterwards. Then, if firstCategoryAdapter exists, I highlight the first-level name on it and the subcategory name on secondCategoryAdapter. I keep the null check because before the view is built only the fields matter.

The test logs in a new phone user and starts PublishCircleActivity. It waits out the click guard, idles the main looper and opens the dialog through layoutCategory. It then presets "22" on the open dialog and clicks tvConfirm, and asserts that tvCategory reads "旅行". That pins the preset-after-open path, which is the case that currently fails.